The section-details adapter does not line up with the models that use it. Its read builds the old section type with a `typename` argument, while its write already reads `__typename`, and the typed-fields adapter needs it to produce the Section fragment model for `sharpenSection`. Reading and writing a section should work with that fragment model and use the `__typename` naming the other models now follow.

Today StackDetailsAdapter is declared as Adapter<Section>. Its companion read returns Section(typename = typename!!, …), but write already calls value.__typename. The file is inconsistent with itself. TypedFieldsAdapter builds SectionNode2 and passes the result of StackDetailsAdapter.read in as sharpenSection, so read has to return the section fragment model, SharpenSection, not Section. The neighbouring adapters are moving the same way: PromptAdapter, SharpenVideoAdapter2 and EdgeAdapter2 now target PageInfo2, Stack2 and SharpenEdge, and their writes read __typename. I could keep Section and convert it at the call site, or change write back to typename. Both would keep two shapes of the same fragment and still clash with the callers. So I point the type parameter, read's return type and write's value type at SharpenSection and pass __typename to its constructor.

The field order and the null rules stay as they are. typename, id, stacks, status and both timestamps still fail with NullPointerException through !! if they are missing. Title, description and the author fields can stay null. TypedFieldsAdapter also references StackDetailsAdapter.fieldNames, and I still need to check that this matches the companion's name list. A test should write a SharpenSection with null optionals, read it back, and compare the two for equality, including __typename.